The PKCS#1 wrap test and the PKCS#7 test in P11PrivateKey each log in to the token, run their steps, and then log out. If any step throws, the logout is skipped and the token session stays logged in. That can affect later tests or other users of the token. Logout should happen every time login succeeds, whether the test steps complete or fail.

Today both test routines call key.login("12345678"), and on success they run a sequence of operations, then call key.logout() as the last statement of the success branch. In the PKCS#1 wrap test those operations include generating a DES key with KeyGenerator and wrapping and decrypting with the key. In the PKCS#7 test they include P7Utility.signedData and the CMS decryption checks. Any of these can throw, and an existing comment already notes that an exception leaves the session logged in. The failed-decryption branches only print to System.err and fall through to logout. Only thrown exceptions skip it.

I'll wrap everything after the "login success" message in a try and move key.logout() into a finally block. This keeps logout tied to a successful login. I'm not putting it outside the if/else, which would log out after a failed login. I'm also not catching and swallowing the exception, because the exception should still reach the caller so the failure stays visible. I'll drop the stale comment. A test should force one of the crypto steps to throw and then check that logout is still called once and the exception still propagates.